When I move to another month in the calendar, the new page's data is loaded on a background thread, but the grid isn't reliably told when that data is ready. If the load fails, the error vanishes silently and the databases stay open. The grid should be told once its month is loaded, always on the main thread, and failures should be logged.

Right now the CalendarAdapter constructor starts a plain thread that runs loadDataTask alongside HolidayFetchTask. That thread clears and refills the adapter's lists while getView may be reading them, with nothing coordinating the two. Any exception is caught and dropped, which also skips the database closes at the end of the load. The scans over shift entries, alt shift entries and vacation ranges also leave their cursors, including shiftDetails and noOfDaysVacation, open. A data-set notification sent from that worker thread would reach observers such as the grid off the UI thread, and they touch views.

My plan is to keep the plain thread rather than rework the load into another AsyncTask. The load will run while holding the adapter's lock, and getView takes the same lock. The catch will log through Log.e and close all seven databases. Each cursor gets closed once its scan is done. I'll probably use a Handler on the main Looper to deliver the change notification, so observers are always called on the UI thread. The test should navigate forward a month, register a DataSetObserver on the calendar_grid adapter, wait until onChanged fires, and assert that it ran on the main looper's thread.